On the followed-students screen, a row that StudentPrivateData.fromJsonObject cannot turn into a student comes back as null. The code then crashes while stamping it with the viewer's id. A malformed response also fails silently with no message to the user. Bad rows should be skipped, and a parse failure should show 查询失败.

Today the loop over JsonRows calls StudentPrivateData.fromJsonObject for each row and sets student.mUserId right away, then adds the student to the list. If fromJsonObject returns null for a row, that assignment throws a NullPointerException. The catch only handles JSONException, so the NPE gets past it. When a JSONException does happen, the handler only prints the stack trace. The whole page is dropped, the paging fields may already have been updated, and the user is told nothing.

I want one bad row to cost only that row, so I'll guard both the id stamp and the add with a null check. Catching NPE more broadly would throw away the good rows too. In the JSONException handler I'll call showText("查询失败"), which matches how this screen already reports 没有搜索到相关数据. The coach, car and feedback lists get the same null-skip treatment. A test should feed a page containing a row that yields null and check that the other rows still load. It should also feed malformed JSON and check that 查询失败 appears.